When the AI‑DJ plays a loop sample to lead a track in, the background thread that ramps the loop's volume and speed changes the player directly from that thread. The player expects to be driven from its own application looper, so these calls are made from the wrong thread. The ramp may not behave reliably, and the loop may not end cleanly, which can keep the next track from taking over. The loop should fade and change speed as it does now, with every player change made on the player's thread. A mix should then move from the second track to the third.

LoopControl builds a SimpleExoPlayer in its constructor, and start() runs a background thread. On each tick that thread calls updateVolume and updatePlaybackSpeed. These run player.setVolume with the fade interpolator's value and player.setPlaybackParameters with the speed interpolator's value, pitch held at 1.0. When the loop finishes, the same thread calls player.setVolume(0.0f) and sets stopped. All of these player calls come from the ramp thread. The player is tied to the looper it was built on, so this cross‑thread access is the problem. It probably also explains why a mix whose second track is led in by a loop does not reliably move on to the third track.

The smallest fix keeps the thread and its timing and changes only who touches the player. I'll make one Handler on player.getApplicationLooper() in the constructor and post each setVolume and setPlaybackParameters call to it. Volume and speed are already final locals, so the lambdas capture a fixed value per tick. The posts run in order, so the final mute still comes after any earlier fade steps. Rewriting the ramp as postDelayed steps on that looper would also work. But it would move the listener callbacks off the ramp thread and change the contract the class comment describes. So I'll keep the callbacks where they are and only update the comment to say changes are posted to the application looper. stopped is still set on the ramp thread, as before. One thing I still need to check: whether release() can run while posts are pending, because a posted call could then reach a released player.

For the test, the AI‑DJ scenario should go one step further. The loop leading the second track in, whose tempo is far from the seed's, ramps out and ends. After that, repeated seeks to 28000 with host.run(100), up to 150 times, should move the play index from 1 to 2. I'll also update the test's doc comment to say each track hands over to the next.